The token verification class is full of static-analysis warnings that hide real problems in review. Each verify method has a cast to Key that does nothing, builds the signature string by appending an empty string, and the last method declares locals it never uses and assigns a payload just before returning. The cookie helper passes a bare 13 as a calendar field and keeps a needless Date variable. I want these cleaned up without changing what any method returns for any token or cookie, so the warning list shows only things worth fixing.

Every verify method in this class follows the same pattern. It copies the key into a 16-byte array and wraps it in a SecretKeySpec for "AES". It then assigns that to a Key through an explicit (Key) cast. It decodes the cookie token, splits it with JOSEObject.split, and builds the HMAC input from parts[0] and parts[1]. It takes the expected signature as parts[2] + "". SecretKeySpec already implements Key, so the cast adds nothing and is only noise. The empty-string concatenation is a roundabout way to call toString on the Base64URL part. The analyser flags both of these.

The last method, the one that ends in "Token Verify Fail." or "", has more leftovers. It declares a CoviMap jsonObj set to null and never reads it. It builds a CoviSignOne2 scr and never uses it. After the signature and expiry check passes, it sets token to jwsObject.getPayload().toString() and then returns "" straight away, so that value is never read. token is probably just a local in that method, so the assignment has no effect, but I'll check that before I delete it. I'll also confirm that nothing relies on getPayload() being called there.

For the signature string I'll call parts[2].toString() rather than something like String.valueOf. String concatenation already goes through toString on a non-null object, so the resulting string is the same. The only difference shows up if parts[2] were null. Then concatenation would give the text "null", while toString throws. JOSEObject.split most likely either returns non-null parts or throws on a malformed token. Any throw inside these methods already ends in the catch that returns "Error", as the comment near the check says. So that edge case should not change behaviour in practice. For the key, assigning the SecretKeySpec directly is the plain fix. I'm not adding a helper to pull out the repeated key and signature code, because that would be a larger refactor than this cleanup needs.

The cookie helper gets the same kind of tidying. In the expiry check, a Timestamp is assigned to a Date variable only so it can be formatted. Timestamp is a Date, so I can pass it to formatter.format directly and drop the variable. When it stores the expiry, it calls BaseDateHelper.getAddDate with the literal 13 as the field. That value is Calendar.SECOND, so I'll use the constant and add the java.util.Calendar import. The arithmetic stays identical, and the intent becomes readable: sessionExpirationTime is added in seconds.

Nothing outside these two classes should need to change. The method signatures, return strings and thrown exceptions stay as they are. I'll still search for any caller that might have relied on a side effect of the removed CoviSignOne2 instance or the dead assignment, even though neither looks like it has one.

A test should pin down that results are unchanged across the verify methods. A correctly signed, unexpired token should still pass, and in the last method that means returning "". A token with a tampered third segment should still fail the signatureMatches comparison, giving "Token Verify Fail." in the last method. An expired token should fail the same way. A malformed token should still return "Error". On the cookie side, a test should check that the period date computed with Calendar.SECOND equals the one computed with 13 for a fixed current time. It should also check that an expiry timestamp in the past still makes the value lookup return "".